The Java ResultGetter still refers to the old result type names (Result, ErrorResult), but the shared result model is moving to Outcome with Success and Failure. This would leave the getter out of step with the Kotlin and Java callers once they pass and match Outcome. It has to line up with them so the module compiles and callers can keep unwrapping results through it.

ResultGetter implements ResultMapper<E>. It unwraps a result: on Success it returns the value, and on ErrorResult it stores the error in the public failure field and throws SilentAbortException.INSTANCE. Any other subtype raises NoWhenBranchMatchedException. The rest of the codebase is moving to Outcome/Success/Failure, as SecureTask and VisitorListMapper are to do. So the signature of mapResult, the type of the failure field, and the instanceof checks and casts here all name types that callers will no longer produce. Wrapping Outcome in an adapter would keep two parallel hierarchies alive, so I would rather rename the types in place and leave the control flow exactly as it is.

The behaviour has to stay the same: success returns the value, failure records itself and aborts silently, and an unknown subtype still throws. The class Javadoc should say Failure too. A test should pass a Success and get its value back. It should pass a Failure, check that failure is set to that same instance, and check that SilentAbortException is thrown. I also need to look at the code that reads failure to make sure it expects Failure.